The product detail toolbox item still builds on app-local flexible-list wrappers: its own item interface, a cart-specific view holder type, an app-level base item and the old stock info enum. Other list items are moving onto the FlexibleAdapter library's own item interface and view holder, and onto the shared base item and stock status type. This one should match them. Then the same adapter can host everything without type mismatches, and we stop depending on duplicated wrapper types. Binding, variant refresh and the in-stock versus out-of-stock branching should behave exactly as they do now.

Right now ProductDetailToolbox extends the app-level BaseFlexibleItem typed on CartProductViewHolder. Its bindViewHolder override takes a FlexibleAdapter of the local FlexibleItem type. The sellability check compares stockInfo.stockInfo.stockStatus against StockInfo.StockState.OUT_OF_STOCK and OUT_OF_BUSINESS, and any other status leads to bindQuantityControls. Sibling items such as ArticleContentItem, VariantItem and the recommend items are switching to eu.davidea's IFlexible and FlexibleViewHolder and to base.BaseFlexibleItem. The toolbox has to follow: its override signature has to line up with the new base class, or it stops compiling once that base is the only one left.

The edit is mechanical. I swap the imports, change the generic parameter to FlexibleViewHolder and retype the bindViewHolder parameters. The body only touches holder.itemView, and FlexibleViewHolder still provides it, so nothing changes there. The toolbox doesn't seem to need anything cart-specific from CartProductViewHolder, so dropping to the plain library holder looks fine, though I should check that no helper still casts to the old type. For the stock check I use com.sylatra.data.type.StockStatus. I need to confirm that stockInfo.stockInfo.stockStatus is now typed as that enum and that it has OUT_OF_STOCK and OUT_OF_BUSINESS with the same meaning. If it doesn't, the != comparisons would compile against mismatched types or always be true.

The logic stays as it is: still two excluded statuses, and everything else counts as sellable. Any callers that construct or place this item in an adapter may need retyping. A test should bind the toolbox with a variant in each stock status and assert that the quantity controls appear for everything except OUT_OF_STOCK and OUT_OF_BUSINESS, which get the notify block instead.